The gear buff that is supposed to summon a radioactive mole ally instead summons a radioactive rat. Both the ally it actually creates in battle and the stats shown in its description come from the rat entry, and the class comment says the same. Players equipping this gear get the wrong creature and see the wrong creature's stats in the tooltip. The buff should summon the radioactive mole at the player's ally level, and its description should show that mole's stats so the tooltip matches what appears in battle.

GearSummonRadioactiveMole builds its ally twice. In getDescription it builds a throwaway BattleCharacter at 0,0 with an empty id so it can render stats. In the summon path it builds the real ally at a random empty ally position and adds it with addAlly. In both places the enemy definition comes from XMLManager.getEnemyById("ally_radioactive_rat" + level suffix). The class doc comment also says ally_radioactive_rat. This is probably a copy from a rat summon buff where the id prefix was never updated, even though the class name clearly means a mole.

The fix is to change the id prefix to ally_radioactive_mole in both lookups and in the doc comment. I want a single prefix shared by the two lookups. The comment in getDescription already warns that the stat arguments must match summonAlly exactly or the description drifts. The same drift risk applies to the id, so both call sites have to change together. I could pull the prefix into a shared constant, but the stat arguments are already duplicated literally, so I'll keep the same style and edit both strings. I'll leave the updateAllyFields numbers untouched. They match each other, and whether they suit a mole is a separate balance question. The suffix still comes from getAllyLevelString, so the XML must have ally_radioactive_mole entries for every ally level suffix. I still need to check that. If an entry is missing, getEnemyById probably returns null and the BattleCharacter constructor would likely fail on it.

A test should check that gaining this buff in battle adds an ally whose definition is the mole entry for the current ally level. It should also check that getDescription builds from the same entry. Comparing the two stat renders would guard against the lookups drifting apart again.